Several menu and level-flow paths still misbehave. A music or sound toggle is forgotten after a restart. Closing one of the menu screens does not slide it away. Going from the shop into a level, or back to the menu, does not reliably get through its loading steps. Character modes count goals left over from the last story level. The level's floating messages are drawn with nothing under them. Many menu panels, goals, shop pages and help pages have no data to show. The story path from PLAY through world, level and shop to START should work end to end, and the toggles should be kept.

The two control toggles flip `controlToggles[0]` and `controlToggles[1]` and update their effect flags, but nothing writes them out. The save keeps them (bytes 2 and 3), so calling `saveSystemData()` right after each flip is enough. Boot order matters too. `levelTable` turns the sound on (steps 35 and 36) after the save is read (38 and 39). That means sound-on probably overwrites whatever the save restored. I'll move 35 and 36 ahead of the save read so the player's stored toggles win. The sound prompt stage is skipped.

Level entry has its own ordering problem. In `defaultTable` and `alternateTable`, step 51 (the level reset) runs last, after the objects and sprites are loaded. Resetting clears FontSet's templates, so it has to run before the world pack and objects are opened. I'll move 51 to just after the menu's sprites are dropped, and let 50 (building the Sprites) be the final step. The enterStage path assigns `activeChoices = defaultChoices`, but the sequence it means to drive is `activeTable`. I'll fix that assignment and define `defaultChoices` as the way back to the menu: drop the level and its sprites, then load the menu's. In the same routine the hint test reads `hintSetting == 1` and writes `showHint`. The condition should be character 1, whose roulette panel always shows, and the result should go to `flagDirty`.

The sprite request handler has a gap. When a load is asked for on a sprite that is already loaded, which happens when step 23 asked for an unload and then a load came in, the request bits are never cleared. The loader probably then waits on it forever. Clearing `spriteFlags[id] &= ~7` there finishes the request. Its palettes get built on first draw, so nothing more is needed. Screen case 7 clears `activePositions[12][2]` where it should set `cmdStates[12] = 2`, the value `updateLoadingScreen` uses to start the slide out.

`applyHit` counts goals from `rewardTable2` indexed by world row and `currentSlot`. In a character mode those indices still point at the last story level, which `resetLevel` leaves in place, so hits there advance a story goal. Only story levels have goals, so I'll return early when `activeCharacter != -1`. That is simpler than giving column 4 its own empty goal rows. The popup pass draws the floating messages without the level under them. Calling `FontSet.drawAll()` at its start fixes the layering.

The rest is data the panels read but nobody sets. That covers world pack names and slot indices, music by column, and goals for all 48 level rows. Boss levels 5 and 11 take their creature from a per-world pair. The data also includes star goals, point values, energy costs, messages, banner slide positions by resolution, loading tips, chest rewards, the shop's three pages and the help pages. `cursorRow` starts at -1 so the shop hides START until a level is chosen. I'll build the regular parts with loops and write out the rest. The text ids have to match the asset script's 232–263 range.

Tests should drive the real activity with taps. Going PLAY → world 0 → level 1 → START should reach state 4 with `playerStats[0]` and `currentSlot` both 0. A music toggle should survive ending and relaunching with the save re-read. The level select should open only reached levels. Shop buys should deduct coins and credit the item. A separate check could confirm that a hit in a character mode leaves `levelTimeLimits` untouched.